When the home section is VIDEO, the video list only shows items whose pgtype starts with RVID. Items whose pgtype starts with LVID, probably another kind of video content, never appear there. Users browsing the video section should see both kinds of video.

In C1_Video, the query builder appends a pgtype filter based on Y_SystemInfo.v_HOMESECTION. For VIDEO it restricts substr(pgtype,1,4) to 'RVID' alone, so any row with an LVID prefix is dropped. The other branches stay as they are: COURSE still builds its filter from v_TOKEN and, when v_TOKEN is not empty, still excludes TEST, and ENOT and EDOC still filter on their own codes. The simplest fix is to widen the IN list for VIDEO to include 'LVID' next to 'RVID'. I am not adding a separate branch or a LIKE pattern, because the existing code already matches a fixed four-character prefix with IN, and an explicit list keeps the filter precise.

Other code that decides how to play an item by its pgtype probably needs a look so that LVID items open correctly. A test should check that the VIDEO section returns both RVID and LVID rows and that ENOT, EDOC and TEST rows stay out of it.